Dom/wdeg search fails badly when a contradiction is not raised by a propagator. For example, when a Colouring constraint empties a domain, the blame falls on the problem, and the search or the initial probing crashes instead of backtracking. Separately, when probing runs out of its time budget, it returns in a nested world and discards the values it already found to fail. Both paths should behave correctly.

Wherever a `ContradictionException` is caught, the code casts `getPropagationEngine().getContradictionCause()` to `Propagator` and increments the weight in its `DWDConstraintPlugin`. The cause is only an `Entity`, though. When a domain is emptied without a constraint index, as Colouring probably does, the cause is something else, such as the problem, and the cast throws. I will raise the weight only when the cause is a `Constraint`, and reach its plug-in through `AbstractConstraint`. Any other cause is a plain failure: no weight is bumped, and the catch block carries on. In `initWdeg` that means the failed value is still recorded in `valsRemoved`. The same guard goes into the catch blocks of `DWDBranchAndBound` and `DWDOptimizeWithRestarts`, and the now unused `Propagator` imports go away.

The second problem is in probing. After each probe `worldPop()` runs, but the budget check then does `return true`. That leaves the world pushed before the loop still on the stack, and it skips the code after the loop that removes the values that failed. I will label the outer loop and break out of it, so that exit runs that code, which probably also pops back to the root. The tests should solve a triangle coloured with two values, both with and without restarts, and expect `FALSE`. `initWdeg` on that problem should return false. A run with a zero budget should end at world index 0, with the failed value of x removed.